The error-dialog broadcast action constant is misspelled with three R's. The misspelling appears in the sync service and the initialization activity, and the mobile activity subscribes through it. The service's error callback also names its title parameter "id". Fix the spelling and naming so the code reads correctly, without changing the broadcast behavior.

Right now BundleSyncingService and InitializationActivity each declare a public constant ERRROR_DIALOG. Both hold the same action string. MobileActivity registers its errorDialogReceiver with an IntentFilter built from BundleSyncingService.ERRROR_DIALOG. In the service, onError takes a parameter called id, but that value goes into the "title" extra and the log line. InitializationActivity's onError already calls the same parameter title. The misspelling and the wrong name are cosmetic, but they are repeated across files and mislead readers.

I'm renaming the constant to ERROR_DIALOG in both classes and keeping the string value exactly as it is. That way sender and receiver still match, and any other code that listens on the raw string keeps working. Because the constant is public, every reference has to change with it. MobileActivity's filter is one; I still need to search the project for others. I'm also renaming id to title in the service's onError and its log line.

Putting both classes on one shared constant would be neater, but I'm keeping this to a rename only. A useful test sends an error from the service and checks that MobileActivity's receiver still gets the title, message and action extras.